The view-binding class for the product detail screen mixes readable helper calls such as Utils.findRequiredView with short, unclear ones such as Utils.b and Utils.c. Anyone reading or debugging the bindings cannot tell what those calls do without going to the helper class. Other binding classes in the app have the same problem. The product detail binding should use the same descriptive lookup and cast helpers as the rest of the binding code. Every field must still bind to the same view id and type, and click handling must behave as it does today.

The constructor of ProductDetailNewActivity_ViewBinding fills a group of plain fields: scrollview, tabLayout, flTitle, container, title, llShareCollect, productDetailBottom, productDetailNew, productDetailPlayLay, tvErrorTitle, productDetailError and ll_title. Each one comes from Utils.b(source, id, description, Class). The three clickable image views, back, collect and share, work differently. Each is fetched with Utils.findRequiredView, stored through Utils.c(view, id, description, ImageView.class), kept in backView, collectView or shareView, and given a DebouncingOnClickListener that forwards to target.onViewClicked.

From the arguments and the descriptions, b looks up a required view and returns it as the requested type, and c casts a view that has already been found. Their names say neither. Having them next to findRequiredView in the same method makes the file harder to follow. It also hides the fact that b and findRequiredView both fail on a missing view and use the "field '…'" text in the error.

I am renaming these calls to Utils.findRequiredViewAsType and Utils.castView, which match findRequiredView. One alternative is to keep b and c and explain them in comments. That leaves the inconsistency in place, and every other binding class would need the same comments. Another is to rewrite the plain fields as findRequiredView followed by castView. That would double the lines and drift away from the shape the other bindings use. The neighbouring binding classes are moving to the same two names: StudentHomeActivity_ViewBinding, NewRecordedActivity_ViewBinding and MineFragment_ViewBinding. StudentHomeActivity_ViewBinding also changes its listener from a_2 to DebouncingOnClickListener with doClick, so a single vocabulary is the clear goal.

The arguments must stay exactly as they are. Each call keeps the same R.id, the same description string and the same class literal, so the cast targets do not change. That includes the custom types ObservableScrollView and ProductVideoViewControl. The order of the calls stays the same. The listeners and the saved view references that unbind needs stay untouched. This class already imports Utils and DebouncingOnClickListener, so it needs no import changes. Before building, I still need to confirm that Utils exposes findRequiredViewAsType and castView with the same (View, int, String, Class) parameter order as b and c. If it does not, the helper class has to change along with the bindings. Every other binding class that still calls b, c or a must move as well. Otherwise the old names cannot be retired, and the mix just moves to another file.

The edge cases are the failure paths. A layout without one of these ids should still produce an error whose message names the field, such as "field 'tvErrorTitle'". The error for a clickable view should still mention the method, as in "field 'back' and method 'onViewClicked'". A view of the wrong type should still fail in the cast helper with the same description, and should not slip through as a later ClassCastException somewhere else.

For tests, I would inflate the product detail layout and bind it. The test should assert that every field is non-null and has the expected type. It should check that clicking back, collect and share each reaches onViewClicked with the matching view, and that unbind clears the fields. A second test should bind against a layout missing one id and check that the error text still contains the field description. Both tests should pass unchanged before and after the renaming.